When the configuration or resource files sit under a path containing spaces or other URL-escaped characters, the file resolved from the classpath points to a nonexistent location. Writing a file can also fail silently, because IO errors are swallowed. Resources should resolve correctly and write failures should be logged.

Right now the resource lookup takes the URL from getClass().getResource(fileName) and builds a File from url.getFile(). That returns the raw, percent-encoded path, so a directory like "My Config" becomes "My%20Config" and the File does not exist. Converting with url.toURI() and the File(URI) constructor decodes the path properly. toURI can throw URISyntaxException for malformed URLs. File(URI) throws IllegalArgumentException when the URI is not a hierarchical file URI, for example a resource inside a jar. In both cases I fall back to the old url.getFile() behaviour rather than returning null, so callers see no regression.

Separately, the write routine has empty catch blocks around buffer.write and around flush/close. I'll log both through LogUtils.error with the file path so failures become visible. A test should resolve a resource from a directory whose name has a space and assert the returned File exists.